When the speedometer view is resized but keeps the same bitmap set, the dial is drawn in the wrong place. It stays at its old offset instead of sitting at the bottom of the view, centred horizontally. It should be placed correctly after every size change.

In the size-change handler, scaleTop and scaleLeft come from the new width and height and the size of buffer. That only happens inside the conditional block that picks and rebuilds the bitmaps, creates smoothBackground and calls setAbsoluteValue. When the view gets a new w or h but that block is skipped, probably because the same bitmap index still fits, the offsets keep the values worked out for the old size. The scale then draws shifted or off-centre.

The fix is to move those two assignments out of the block so they run on every size change, after any rebuild. That way they use the current buffer. I keep the bitmap rebuild conditional, since recreating bitmaps on every resize is wasteful. I need to check that buffer is never null when the block is skipped, for example on the very first size change. A test should resize the view to a size that reuses the same bitmap index, then check that scaleTop equals h minus the buffer height and scaleLeft equals half of (w minus the buffer width).